The confirm-purchase screen configures its parking-options and options lists by calling a shared recycler helper from the `recycler` package. We want to drop that dependency and have the screen set up these lists itself, with nested scrolling turned off so the lists still scroll together with the surrounding page, without depending on the helper module.

Right now `ConfirmNewBuyZaeActivity` calls `RecyclerHelper.setup` on both `rvParkingOptions` and `rvOptions`, right after adding the shared `DividerItemDecoration` and before `setHasFixedSize(true)` and the `LinearLayoutManager`. The observable effect of that helper on these lists is probably that it turns off nested scrolling, because the lists sit inside a larger scrolling layout. I want to remove the import of `recycler.RecyclerHelper` from this screen, so I set `isNestedScrollingEnabled = false` directly on each RecyclerView at the same point in the setup. I should still confirm that the helper does nothing else these lists rely on, such as padding or overscroll mode. If it does, I need to reproduce that here too.

The adapters, the decoration, fixed size and layout managers stay as they are. Other call sites and the helper module itself probably change alongside this and need a look. A test, or at least a manual check, should confirm that both lists report nested scrolling as disabled and that the page scrolls as one unit.